Several names in the Bigo bidding adapter base mislead the reader. The network-name helper calls its network ID parameter "status". The loaded ad's bid price is held in a local called "bid", which reads like a bid object. Rename these to say what they hold, with no change in behavior, so the revenue and failure logic is easier to follow and review.

In BigoBidAdBase, getNetworkName maps network IDs to names: 1, 5 and 14 get fixed names, 32 gets null, and all other IDs go to AdNetwork.getDisplayName. Its parameter is called status, which suggests a load state, not a network ID. In onAdLoaded, the local "bid" holds ad.bid?.price. That makes "bid == null" look like "no bid object" when it really means "no price". The name matters because the failure check depends on operator precedence: it fails when request is null, or when price is null and the request is a MediationAdBidRequest. The precision branch also keys on it: a price gives revenuePrecision 1 and costPerMille equal to the price, otherwise precision 2 and request.floor.

I'm only renaming, to network and price. I'm not adding parentheses or restructuring the condition, because the existing comment already explains how && binds. The same cleanup is being done elsewhere, for example the "s" parameters in the IronSource error and precision helpers become message and precision. Behavior should stay the same. Existing tests for a bidding request with no price, a non-bidding request using the floor, and the ID-32 null name should still pass unchanged.